The Kotlin code has accumulated compiler and lint warnings: dead code, stray semicolons, redundant `public` modifiers, empty constructor parentheses and needless `constructor` keywords. This noise hides real warnings and makes reviews harder. The goal is a warning-free, idiomatic codebase with no change in behaviour, including how the serializable lesson classes are read.

In BaseConceptFragment, when `concept.size > 0` the code sets the input view's text size. It then fetches `conceptView.layoutParams`, casts it to `ViewGroup.MarginLayoutParams` into a local variable, and reads `leftMargin` without using the result. That block does nothing. I am deleting it rather than finishing the margin adjustment it seems to have started, because nothing defines what that margin should be, and guessing would change layout. The `setTextSize` call stays. Two statements end in stray semicolons: the small-height `textSizeDp -= 4` and the `var view: View` declaration in `applyLetterTags`. I am dropping those semicolons and leaving the logic alone.

The other files get the same kind of cleanup. I am removing empty `constructor()` and `()` primary constructors on `Font`, `HearTheLetter`, `TextWord` and `DragIntoGap`, and a redundant `public` on `Word`. Those classes still have no-arg primary constructors, so kotlinx serialization should behave as before. A check should show that lesson JSON still deserializes and that concept text sizes are unchanged, including on small-height screens.